The report module's route and injection table no longer builds. It still imports the old router metadata classes from the routetype, routes and module packages, and it calls setPriority and injections(). The router's metadata API has moved to new packages with new names. The report routes and the dialog injection need to register as before, so the report center and more-menu dialogs still open.

Today ReportModule implements ModuleMeta. It builds a RouteMetaTable with priority -1 and puts two fragment routes into it: /feedback/report_center, which goes to ReportSelectTypeFirstDialog, and /report/more, which goes to BottomMoreDialog. It then adds one injection entry, keyed by the qualified name of ReportSelectTypeFirstDialog. The metadata types have moved. The table is now jv.RouterMeta, which exposes a priority property and injects() in place of setPriority and injections(). Entries are jv.RouteEntry and jv.InjectEntry, the target enum is xu.InjectTarget, and the interface is router.module.ModuleMetaProvider.

I could rename every reference in the body, but instead I'll import the new types under the old names with import aliases. That keeps the body nearly untouched and matches how the member and login module tables are being updated. Only the property assignment and the injects() call change. The route keys must still equal the path given to each RouteMeta. The injection key must still be the class's qualified name, because DefaultRouteTable.findInjection looks entries up by clazz.name. A test should check two things: both report paths resolve to the right dialog classes, and findInjection for ReportSelectTypeFirstDialog returns its Injection class while BottomMoreDialog has no injection entry.